The label providers still cast lookups to SelectItem, Field, Image and String even where the return types are already typed. The casts clutter the code and raise redundant-cast warnings. They should go, with no change to what any cell or tooltip shows.

In MdColumnLabelProvider, each DDL lookup still casts the result of sid.getSelectItems().get(fieldValue) to SelectItem before calling getDdlValue(). If getSelectItems() is a generic map whose values are SelectItem, which the other label providers appear to rely on too, the cast does nothing at run time. It only adds noise and probably a redundant-cast warning. The same pattern shows up in the tooltip, list-view, compile-log and custom-fields providers, along with casts on getField, getFieldsField, getFieldValue and the image cache get. I should confirm each of those is typed before dropping the cast, and the remaining files need a look too.

Removing a cast that does nothing leaves the behaviour as it is. In custom-value mode, a missing entry or a null getDdlValue still falls back to the raw fieldValue. In the other branch, a missing entry still throws NullPointerException into the catch, which returns the "no DDL value for id:" message. A test can pin down all three cases: a known code, an unknown code with custom values, and an unknown code without them.